The application startup code (onCreate, network setup and toast setup) calls its utility libraries through unclear short names such as m2_2.b, j0_2.s, z_2.w, ToastUtils.m with D and E, GsonBuilder's p and o, and Dispatchers.c(). Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented methods. The same kind of names appear across the common module too. I want startup to call each library through its documented method names and to behave exactly as it does today, so the code can be maintained and built against the published libraries.

Right now onCreate runs BaseInitializer.init and UserSession.initStorage, then m2_2.b(application), then push, TigerTally and network setup. initNet builds a Gson with the "dd-MM-yyyy HH:mm:ss" date format and calls p with DateAdapterFactory, o with StringTypeAdapter for String, and o with LenientBooleanAdapter for primitive boolean. It hands that Gson to j0_2.s and to NetworkConfig, then launches the portal config fetch on Dispatchers.c(). initToast gets a maker from ToastUtils.m(), sets its colour and text size through D and E, and sets bottom-centre gravity with an offset from z_2.w(150f). None of these names says what it does. Any reader has to guess, and these are not the entry points the libraries document.

I am mapping each call to its documented equivalent and keeping the arguments and call order unchanged. m2_2.b becomes Utils.init. p and o become registerTypeAdapterFactory and registerTypeAdapter. j0_2.s becomes GsonUtils.setGsonDelegate, so utilcode's JSON helpers share the configured Gson. ToastUtils.m, D and E become getDefaultMaker, setBgColor and setTextSize. z_2.w becomes ConvertUtils.dp2px. Dispatchers.c() becomes Dispatchers.IO, which suits a blocking network fetch. I could wrap these in local helpers or aliases, but that would add another layer of names to decode. Calling the library API directly is the point of the task.

Order matters. Utils.init has to stay ahead of anything that relies on utilcode's application context, and initToast's dp2px and toast maker depend on it. I am keeping it where it is. It still runs after UserSession.initStorage, so I should check that initStorage does not already depend on utilcode. The lenient adapter is registered only for the primitive boolean type, exactly as today, and I am not changing which types it covers. The same renaming has to happen in the other places that use these names. UserSession moves to StringUtils, LanguageUtils, DeviceUtils and the MMKV encode/decode calls. The toast helpers in config move to getDefaultMaker with setTopIcon and setLeftIcon, and ThreadUtils.runOnUiThread. Any other files using the short names need the same treatment.

A test should check that the Gson installed through setGsonDelegate parses the configured date format and applies the String and lenient boolean adapters. The same instance must reach NetworkConfig. After startup, the default toast maker must carry the colour, size 15 and bottom-centre gravity with the dp-converted offset. The portal config fetch should run off the main thread.